The pager-mode path of ConvertResultHandler (classId 2), along with the other HorizontalPager page-content classes, is still typed against unclear placeholder types such as q7.p_2, N.e_2, N.A_2, d0.m_2 and h0_2, where Compose and Kotlin types are meant. Because of this the handler does not line up with the pager page-content signature that the surrounding code is moving to, and call sites have to guess what each argument is. The handler should be usable directly as a pager's four-argument page content, should name the real pager state, pager scope, composer and callback types, and should keep rendering pages exactly as it does now.

At the moment ConvertResultHandler implements q7.p_2 through a method q taking four Objects and dispatches on classId. Ids 0 and 1 handle a conversion result. The default branch, which the pager constructor selects by setting classId to 2, casts its arguments to N.A_2 for the pager scope, a Number for the page index, d0.m_2 for the composer and a Number for changed. It then calls PageViewComposables.renderMediaItem with the N.e_2 held in loadingState and the h0_2 held in scope. These names say nothing about what the values are. Related files such as VipPagerContent and PagerContent are being moved onto Function4, PagerScope and Composer, and PageViewComposables is taking Composer and Function1 in its signatures, so this class has to follow or the types will no longer match.

I'll make the class implement Function4 and rename q to invoke, so it plugs straight into HorizontalPager content the same way the sibling classes do. The pager constructor will take PagerState and Function1 in place of N.e_2 and h0_2. Inside the default branch the casts become PagerScope and Composer, and the renderMediaItem call passes PagerState and Function1. That signature is probably changing alongside this one in PageViewComposables and still needs a look. I'm leaving the fields as Object, because the same fields carry conversion-result data in ids 0 and 1. Typing them per mode would mean splitting the class, which is more churn than this needs. The class doc comment still lists N.e_2 and h0_2 for id 2, so it should be brought into line as well.

Behaviour has to stay the same. The page index still indexes quotaState directly, so an index past the end of the list still throws. changed is still masked with 0x70 before it is forwarded, and the r7.k.e null check on the pager scope stays. Cases 0 and 1 also run through invoke now, so any caller that invoked q on this class or on q7.p_2 has to be updated. That includes wherever ids 0 and 1 are called, and I still need to check those sites.

A test should build the handler in pager mode with a small page list and call invoke with a PagerScope, an index, a Composer and changed set to 0x7F. It should then assert that renderMediaItem receives the matching ChapterItem, the chapters from the PickerState and 0x70 as the changed value. A second check should confirm that an out-of-range index still fails rather than rendering anything.